The quotes service still launches its background load through a project-local `dispatchers.Dispatchers` holder instead of the real kotlinx.coroutines dispatchers. Other classes are moving to the library, and this service should follow so the IO load keeps building and running against the library's IO dispatcher.

Right now `onStartCommand` builds a scope from `Dispatchers.IO` out of a local `dispatchers` package. It hands `QuotesLoader` to `CoroutineLauncher.launch` and returns 1, which is START_STICKY. The other classes that launch through `CoroutineLauncher` (AppOpenManager, the font-delete listener, MediaAdapter) are being switched to `kotlinx.coroutines.Dispatchers` as well. Helper classes elsewhere are moving from `base.Unit` and `intrinsics.Intrinsics` to the kotlin equivalents. This service has to follow the same pattern, or it keeps depending on a holder that is probably on its way out.

From Java, the library's IO dispatcher is reached through the static getter `Dispatchers.getIO()`. There is no field to read. So I swap the import and call the getter. I could keep a local alias, but that would defeat the consolidation. Behaviour stays the same: every start still fires another load and the method still returns at once. A test should confirm that `onStartCommand` returns 1 without blocking, and that `QuotesLoader` runs off the main thread.